The cover image placeholders in the cover-image composable use three icon vectors that are built or fetched in different ways. The first fallback uses one icon factory call, and the two smaller placeholders (the unsized one and the 20-size one) use a different one. This makes it hard to tell which glyph appears when cover art is loading or missing, and the sizes may show different artwork. All three placeholders should show the standard Material music-note icon, so a missing or loading cover looks the same everywhere.

Each lambda branch in CoverImageContent draws its placeholder through K0_2.b. The arguments are an image vector, a null content description, an optional size modifier (36 in one branch, none in another, 20 in a third) and a tint read from the current composition local u0_2.a, cast to s0_2 and taking its s field. The vector comes from U2.a_2.L() in the first branch and from s0.c_2.N() in the other two. These helper names do not say what they draw. It is unclear whether they give the same glyph, and that uncertainty is the problem.

The simplest fix is to pass Icons.Filled.MusicNote directly in all three places, which means adding imports for Icons and the filled MusicNote extension. I prefer this to keeping the opaque helpers and trying to line them up. The Material icons API already caches the vector lazily, so referencing it in a composable costs nothing extra and the intent is obvious. The other arguments stay the same in each branch: modifiers, tint source and the $changed/$default values (432/0 and 48/4). The skip check on changed and 0x281 also stays as it is.

The project has to depend on the material-icons artifact that provides MusicNote. That dependency probably sits in the build file and still needs a look, because a missing extended-icons dependency would break compilation. After this, U2.a_2.L() and s0.c_2.N() may no longer be used and could be removed elsewhere. A UI or screenshot test should pin down that each placeholder variant shows the music-note vector at its size (36, default and 20) with the theme tint.